Several names in the video player's control views are misspelled or say nothing about what they do. Examples are the full-screen flag `isFlaglecase`, the invite callback `onClickInventEvent`, the pause-ad parameter `tarObjectId`, and related names in the cast view, adapter and analytics helper. Anyone reading or implementing these listeners has to guess what each name means. The names should be clean and readable across the player code. Behaviour must stay exactly the same.

In CustomVodControlView, `isFlaglecase` starts true and, per its comment, is true in the normal small player. `onVisibilityChanged` shows `linear_lecase` only when the controls are visible and the flag is false. VideoDisplayActivity sets the flag false on PLAYER_FULL_SCREEN and true on PLAYER_NORMAL. The name carries none of that meaning, so I'll call it `isNormalScreen`. That keeps the same polarity, and the visibility condition and both assignments keep their logic unchanged. Inverting it to something like `isFullScreen` would mean flipping every use, and that is easy to get wrong.

The listener interface has `onClickInventEvent` and `onClickPauseAd(..., tarObjectId)`. I'm renaming these to `onClickInviteEvent` and `targetId`. CustomController declares its own `onClickInventEvent`, and AdControlView's `onAdClick` uses `tarObjectId` too, so I'm fixing both for consistency. Because these are interface methods, every implementer has to be renamed in step or compilation breaks. The activity, or whatever implements these listeners, probably needs a look. Parameter names don't affect overriding, but matching them keeps things tidy.

In the same pass, `selectPotion`/`selesePotion` in ProjectionScreenTvView become `selectPosition`, and `setPrcProp` becomes `setPicProp`. `AnalyticsUtils.setFlag` becomes `logEvent`, and `titlev1` becomes `pageTitle`. I'm dropping the `cmssdkAdress` alias, which means the callers its comment mentions, App and SplashActivity, must switch to `cmssdkAddress`. No runtime behaviour changes, so a clean build is the main check. A small test could confirm that `linear_lecase` is visible only when the controls are shown and `isNormalScreen` is false.